The tools grid misbehaves in several ways. Tapping a common tool while the list is still updating can crash, because the computed index can fall outside the common tools list. Touching a tool outside edit mode can still start a drag. Whether the "more" tile counts as shown depends on which recent row was bound last, so it flips as rows are recycled. When edit mode starts after scrolling, delete badges land on the wrong tiles, sometimes on the add tile or on non-tool rows. The grid should behave the same whatever the scroll position or bind order.

The click handler on a common tool row takes `getAdapterPosition()`, subtracts `mRecentlyUsedTools.size() + 2`, and passes the result straight to `mCommonTools.get`. The adapter position can be `NO_POSITION` during a pending layout, or can point past the list. Either case gives a negative or too-large index and an exception. I will bail out when the index falls outside `mCommonTools`. That is the smallest guard, and it keeps the click logic itself unchanged.

The touch listener on `ll_tool` skips only the last item, which is the add tile, and `fixedPosition`. It never checks `isEditMode`, so pressing a tool in normal mode can begin the drag gesture. The drag should only be reachable in edit mode, so I am adding `isEditMode` to that outer condition. I am not unregistering the listener, because rows are recycled and the listener is set at bind time anyway.

`isShowMore` is one shared flag, but every recent row writes to it. The row at `position == mRecentlyUsedTools.size()` sets it to true once the list reaches `moreSize`. All other rows set it to false. The final value therefore depends on which row was bound most recently. The flag only means "the list is long enough to show the more icon", so every row should write `mRecentlyUsedTools.size() >= moreSize`. That makes the value the same whatever the bind order. The comment above it needs updating, because it currently describes the order-dependent behaviour.

`startEditMode` walks the attached children by child index `i`. It compares `i` with `fixedPosition` and hides the badge on the last attached child. Child index equals adapter position only when the list is scrolled to the top. The last attached child is the add tile only when that tile happens to be on screen. Header and recent rows may also contain an `img_edit` view. I am switching to the child's view holder. Only `OtherViewHolder` rows get a visible badge, and they are excluded by adapter position when it equals `fixedPosition` or `getItemCount()-1`. This matches the rule `onBindViewHolder` presumably applies for rows bound later, but I still need to confirm the two agree. One edge case is a holder reporting `NO_POSITION` at that moment. It would get a visible badge, and the next bind should correct it.

Tests should check three things. First, after scrolling, entering edit mode shows badges only on common tool tiles, never on the fixed item or the add tile. Second, touching a tool outside edit mode starts no drag. Third, `isShowMore` comes out the same whichever recent rows are bound and in whatever order. A test should also deliver a click while the adapter position is `NO_POSITION` and check that nothing throws.